When the screen rotates or the process is restored, the system tries to recreate the app-update-failed dialog. It has only a constructor that takes the state, so it cannot be rebuilt and the app may crash. After recreation the dialog should close cleanly instead.

AppUpdateFailDialog extends BaseDialogFragment and has one constructor, which takes curState. The fragment manager recreates fragments through a public no-argument constructor, and this class has none, so recreation probably throws. The same applies to its sibling dialogs. Even with that constructor, a restored instance would lack mCurState and mListener, the try-again callback that only the caller supplies. Saving the state int would not help, because the listener cannot go into a Bundle.

So I am adding an empty public constructor and overriding onCreate. When savedInstanceState is non-null, the fragment is a system recreation, and I call dismissAllowingStateLoss so it closes instead of showing a dialog that does nothing. I use the state-loss variant because this runs during restore. The other dialogs that hold listeners or edit data get the same treatment. ConfigShareDialog's code and QR URL are strings, so it saves them to the Bundle instead. A test should rotate while the dialog is open and check that there is no crash and no stale dialog remains.